The battle screen no longer builds against the app's theme. It still imports its colour and text-style holders from the old `theme` and `app.tasks` packages, but the screens' colours and styles now all live in `app.theme`. Its composable code also uses the theme colours as Compose `Color` values. It reads `.copy(alpha = …)` on them and passes them as `Color` arguments, yet `ThemeColors` holds them as packed `long`s. The screen should compile against `app.theme` and draw exactly the colours it drew before: cards, muted text, progress bars, growth figures and image fallbacks.

Today the battle screen imports `theme.AppColors`, `theme.Dimens`, `app.tasks.ColorTheme` and `app.tasks.TypeStyles`. The related files are switching their references from `theme.ThemeColors`, `theme.AppTheme`, `k6.AppColors` and `k6.AppTextStyles` over to `app.theme`. This file has to follow, or it points at holders that are no longer where the rest of the screens look for them. `app.theme.ThemeColors` documents itself as the class behind AppColors, ColorTheme and the other colour names. `AppTheme` documents itself as what TypeStyles means. So I point `AppColors` and `Dimens` at `app.theme`, and import `ThemeColors as ColorTheme` and `AppTheme as TypeStyles` so the existing names in the file keep working without touching every use site. References that go through `AppColors`, a Kotlin view of a Java subclass holding inherited statics, still need a look to confirm they resolve.

The second problem is type. `ThemeColors` exposes `cardTint`, `muted`, `accent`, `imageFallback` and the rest as `long` constants, sRGB ARGB in the high 32 bits. The card drawing in this file passes `ThemeColors.cardTint` as the `fallbackColor: Color` of `drawBitmapImage`. It also uses `ThemeColors.muted` for the ingredient text colour and calls `ThemeColors.muted.copy(alpha = 0.3f)` for the bar track. It picks `ThemeColors.accent` or its 0.6-alpha copy for the fill and puts `accent` in a `SpanStyle` for the growth figure. The default of `drawBitmapImage`'s `fallbackColor` is `ThemeColors.imageFallback`. None of these type-check against a `Long`.

I could add `Color`-typed twins to `ThemeColors`, but the explicit-composer Java code, such as `IconBadgeButton` and `ButtonBackgroundDrawer`, wants the packed longs. Two fields per colour invites them drifting apart. Wrapping every use inline in `Color(x.toULong())` works, but it is noisy in nested expressions like the progress fill. A small `Long` to `Color` extension property, private to the class, keeps one source of truth and reads naturally as `ThemeColors.muted.color.copy(alpha = 0.3f)`. The Java side is left untouched. I put it beside the other private helpers near the state readers.

The conversion has one subtle point. These constants have the top bit set, for example `0xFF90A4AE00000000L`, so as signed `Long`s they are negative. `toULong()` reinterprets the bits unchanged, and `Color(ULong)` takes the packed value directly. Because the high-32-bit sRGB layout matches Compose's own packing, the colours come out identical, alpha included. That includes translucent ones like `overlay` with its `0xB3` alpha. I must not go through any path that treats the long as an ARGB `Int` or does arithmetic on it.

The logic around these colours stays as it is. The fill still uses full `accent` when `unlockedCount >= totalCount` and the 0.6-alpha copy otherwise. The width fraction still guards `totalCount < 1` by dividing by 1, and the tier newline still skips the last rarity. Other files move their imports to `app.theme` at the same time. Any further `ThemeColors` uses in composable code elsewhere in this file probably need the same `.color` treatment, and I should sweep for them.

A test should pin that the converted colour equals the packed value, for example that `muted.color` has red, green and blue of `0x90`, `0xA4`, `0xAE` and alpha 1. It should check that `overlay.color` keeps its partial alpha and that `copy(alpha = 0.3f)` on a converted colour changes only alpha. A build of the screen against `app.theme` is the other thing to confirm.